The ConstrainBetween lambda in moment.ui is hard to read and maintain. It takes its scope and references as the opaque types g_2 and h_2, and it sets width and anchors through single-letter calls such as u(), f(), d(), c() and l(). A reader can't easily tell which edges are linked or how the width is sized. The same constraint lambdas elsewhere in moment.ui and the focus UI are moving to the Compose ConstraintLayout API in the same pass. This one should follow, with the layout behaviour left exactly as it is.

Today ConstrainBetween holds two h_2 references, start and end. In its body it takes a g_2 scope. It sets the width with u(v_2.a_5.a()) and spans the item between start.f() and start.d() through g_2.p with mask 60. It then links its l() anchor to end.c() through x_2.a_2.a with mask 6. The existing comment says the item spans the start and end of the first reference and sits below the second. From that I read f() as start, d() as end, c() as bottom, l() as top and u(...) as fill-to-constraints width. The sibling lambdas use the same mapping: ConstrainTrailingRow, ConstrainAvatarRow and the focus card constraints.

So I retype the fields and constructor to ConstrainedLayoutReference and the scope to ConstrainScope. I use setWidth(Dimension.Companion.getFillToConstraints()), getStart()/getEnd() on start, and getTop()/getBottom() for the vertical link. I keep the g_2.p and x_2.a_2.a helper calls and their masks as they are, because they still need a look before I'd replace them. The margins stay zero and defaulted, so behaviour shouldn't move. The invoke cast changes to ConstrainScope. The imports for h_2 and v_2 drop out, and ConstrainScope, ConstrainedLayoutReference and Dimension come in.

All callers constructing ConstrainBetween now need ConstrainedLayoutReference arguments, probably from createRefs in the enclosing composable, so those sites need checking. The Intrinsics.g null check stays. A test or screenshot comparison should confirm the item still fills the width between start's edges and sits directly under end with no gap.